The estimated content height for the bottom menu dialog comes out too small whenever the dialog has extra content. The ok label's height and its bottom padding get dropped in that case. The scroll decision is then wrong, so tall dialogs with extra content may not scroll when they should. The estimate needs to include the ok label in every case.

In BottomMenuDialogContents, contentsHeight is the title area plus moreContentBottomPadding plus moreContentSize plus one conditional term. Because of where the parentheses sit, the else branch holds 24.dp + okTitleSize + 29.dp. The then branch is only 14.dp. So when moreContent is not empty, the ok label height and the 29.dp padding are left out. The existing comment even describes this lopsided behaviour, which looks like a parenthesization slip and not a design choice. The ok label is presumably drawn either way, so only the spacer before it should depend on moreContent.

I move the closing parenthesis so the conditional covers only 14.dp versus 24.dp. okTitleSize and 29.dp are then added always. The empty case keeps its value, and the example of 185.dp still holds. I also rewrite the comment to match. A test should check that with non-empty moreContent the estimate includes okTitleSize + 29.dp + 14.dp, and that the empty case is unchanged.